When the new-post dialog closes, the screen that opened it never finds out whether a post was actually stored, so it cannot refresh or react. The caller should be told on every close whether the post went through. Picking an image also leaves the opened image stream unclosed.

Right now onDismiss only re-dismisses when the dialog was never set up through newInstance (inicializado is false), and otherwise does nothing. The listener that the host implements, such as the activity fragment, therefore learns nothing when the user closes the dialog. I want the initialized path to call listener.onDialogClosed(dialogOk) so the host gets the outcome whether the post was saved or cancelled. This needs onDialogClosed on the listener interface and an implementation in each host, which I still have to check. The uninitialized path keeps its re-dismiss and must not touch the listener, which is probably null there. A test should pin down that a close after a successful publish reports true, and that a cancel reports false.

In the image-picking code, the InputStream from openInputStream is never closed. Wrapping it in try-with-resources closes it after decodeStream returns, and the existing catch keeps handling any error. A null bmp from a stream it cannot decode still means no image is stored.